The content-entity classes in the backup code have names that do not say what they read. The class behind notification-sound backup and restore is called MediaFileEntity, even though its query keeps only rows flagged as notification sounds. Nearby classes have the same problem. Readers confuse them easily. Each class should be named after the data source it represents, and backup and restore behaviour should not change.

AudioNotificationEntity builds a MediaFileEntity in two places. In the restore path it serves as the ColumnSchema whose getColumnNames() feeds every buildInsert, after a buildDelete per record, while a .nomedia marker in the Notifications folder keeps the media scanner out. In the backup path, for each volume's MediaStore.Audio.Media content URI whose resolver type is not null, it supplies getQuery(uri) to TableBackup. The class's own doc says its query keeps only notification-sound rows, so the generic name hides the filter this handler depends on. Its neighbours have the same problem: MediaFileMapping is documented as audio media files, and RawContactColumns has no link to contacts.

I'm renaming the class to NotificationMediaSource. I'm not merging it with the other media mappings, because the filtered query is the whole point. The sibling classes become PlaylistSource and GenreSource as well. In this handler I swap both constructor calls and the comment about insert column names. Callers elsewhere still need checking. Since behaviour stays the same, a test should show that backup still picks up only notification-flagged rows, and that restore inserts use the same column set as before.